The cached ControlInfoItem list in MerchantControlCache is deserialized through an unclear type-capture helper, pg.a_2, rather than Gson's standard TypeToken. The same helper appears across many modules. Replace it everywhere with Gson's TypeToken so the parsing code is readable and depends only on Gson.

Today the cache read path reads the stored string and returns null early when that applies. Otherwise it calls JsonUtils.getGson().fromJson with the type taken from an anonymous subclass of pg.a_2<List<ControlInfoItem>>. That subclass exists only to capture the generic type through the class signature, which is exactly what Gson's TypeToken does. The name pg.a_2 is opaque and hides that purpose. The fix is to subclass com.google.gson.reflect.TypeToken in the same anonymous form and keep the getType() call, so the Type passed to Gson should be unchanged and the cast to List and the null return stay as they are.

The same substitution applies in several other places: ElveLiaPreloadManager, MessageSDKClient, KeyValueCache, OfflinePackageMapType, and some Kotlin suppliers. It also affects ConfigLoader.getObject, whose parameter type changes to TypeToken<T>. Implementers and callers of that method probably need a look so they compile. A test should round-trip a List<ControlInfoItem> through setControlInfo and the read path and check that the elements come back typed as ControlInfoItem, not as generic maps.